The fragment observer that binds data into our screens no longer matches the classes it talks to. The article, race, contact-address, social-link and shortcut-cache models, several view bindings, the list adapters and the profile state button all use different names than the observer expects, so this file no longer builds against them. I want the observer brought back in line so that the timeline, race timetable, featured and general articles, profile state button, contact details, settings list and shortcut list all display exactly as they do now. No visible behaviour should change.

Right now the observer reads properties and calls methods by names the surrounding code does not use. The adapters are fed through submitItems, the timeline's featured adapter gets timeline.featured, the race date comes from race.date, articles are read through buttonText, summary, publishedAt, content and buttonUrl, and the article bindings are addressed as summary, date, content and secondaryAction. The profile state button is reset with ProfileButtonState.ADD_ICON, the contact block reads name, houseNumber, postalCode, phone and email, social links use label, and the shortcut cache exposes shortcuts. None of these match what the model, binding and adapter classes expose, so the fix is to rename every access in this file and keep the logic as it is.

This has to be a strict rename, not a rewrite. The adapters take lists through submitList, so every submitItems call becomes submitList, including the nullable fragment.adapter?.submitList in the settings list. On the timeline, the featured adapter is now fed timeline.header. TimelineFragment needs a featuredAdapter getter that returns its headerAdapter, so that the observer can keep saying fragment.featuredAdapter. Pointing the observer at headerAdapter directly would also work, but keeping the name next to updatesAdapter is the smaller change. The loading indicator binding is progressBar, and the race's date for formatDateTime is race.start, still formatted with FormatStyle.FULL. On the article side, the fields are btnText, subtitle, publishedFrom, contents and btnUrl, and the views are subtitle, time, articleText and shareButton. The profile reset uses AddIconStyle.instance, which looks like a single shared style object rather than an enum constant. I'll update the import to match.

The contact block has the oddest mapping. The title takes data.description, and the address line takes address.organization. The street and postal-code parts use snake_case, house_number and postal_code, next to camelCase names elsewhere. That mix is unclear, but I'll follow what the address class actually exposes rather than guess. Phone and email come from phoneNumber and emailAddress, and each social link's text comes from its name.

The edge cases here are in behaviour I must not disturb. The street and city strings still join missing parts as empty strings around one space. So two missing parts give " ", which is blank and hidden, while "Main" with no number gives "Main ", which stays visible. The action button still needs both a text and a URL before it shows, and its text is still assigned even when it is hidden, with null clearing it. The two article listeners keep their opposite argument orders, because that order selects a different constructor. The progress bar is still hidden only after the child fragment transaction runs. The divider still goes on every social row except the last one.

Beyond TimelineFragment, the other fragments' bindings probably need to expose progressBar, shareButton, articleText, subtitle and time. That depends on their layout ids, which I still need to confirm. The adapters behind featuredAdapter, updatesAdapter, the settings adapter and the shortcut adapter need to offer submitList. The call sites of the models elsewhere in the project may also need the same renames, and I'll check them.

A test should bind a sample article and confirm that title, subtitle and relative time land in the right views. It should check that the action button is hidden when either btnText or btnUrl is null. For the address, it should cover the " " and "Main " cases, and with three social links, only the first two rows should show a divider. It should also check that the shortcut list and timeline adapters receive the expected lists, including the trailing "load_next" entry when there is a next page.